Several data-access paths in the app leave database cursors open after reading them. The tests have no way to catch this, so the leaks go unnoticed. Tests need to be able to assert that a named class and method leaves no cursor open, so that each leak fix stays fixed.

Today the test helper class can start screens, wait on the app's threads, read prefs and fetch list rows. It has no way to look at resources that were left unclosed. Robolectric's ShadowCloseGuard already collects a Throwable for each close-guarded object that gets finalized without being closed. The stack trace on each Throwable shows where the object was acquired. So I can filter those errors by message and by frame. I keep the ones whose message mentions "Cursor" and that have a frame whose simple class name plus method name equals the string the caller passes, such as "FeedDao.getUnfollowedShortcodes". Matching on the simple name keeps the calls short. The cost is that two classes with the same simple name in different packages would look alike, which is probably acceptable here. I use String.valueOf on the message so a Throwable with a null message doesn't throw.

The helper returns the matching messages rather than a boolean. That way a failing assertEquals against an empty list shows what leaked. The same error could be added more than once if several frames matched, but an empty result is what tests check for. Tests then pin down that openCursors returns an empty list for FeedDao.getUnfollowedShortcodes and FeedItemLoader.loadSavedItems after they run. The cursor.close() fixes in FeedDao and MenuBuilder go along with this. One risk still needs a look: an error only shows up after its cursor has been finalized.